The shadow geofencing client used in tests records only the request IDs of registered geofences. That lets tests confirm which branches get geofences, but not where the fences sit or how large they are. Tests should be able to check that each branch's geofence uses the branch's latitude, longitude and radius.

Today the test helper `registered()` reads `GeofencingClient.getRegisteredRequestIds()`, a map from the pending intent to a list of ID strings. So the geofence service test can assert that branches "1" and "3" are registered, but a coordinate or radius mix-up would go unnoticed. The test double should keep the whole `Geofence` objects per pending intent, probably through a `getRegisteredGeofences()` accessor. The client's registration code needs to store those objects, and any other callers of the old ID accessor still need a look.

I'm building `registered()` on top of the geofence list, mapping each entry to `getRequestId()`. That way the existing ID assertions keep working unchanged, and I don't keep two parallel maps. When nothing is registered for the intent, the lookup returns null and I return null too, so callers that check for null still behave the same. In the service test I add checks on the first and second entries: "35.6905,139.7005,200.0" and "35.729,139.711,300.0". These rely on registration order matching the order of the IDs.